Reading our own package's version name at startup repeats a hand-written PackageManager lookup and try/catch that other classes also carry. That lookup should come from one shared place. The app should also stop initialising the tracking SDK at launch, since we no longer want it.

Today onCreate in MMFApplication sets AppConfig.versionName by calling getPackageManager().getPackageInfo(getPackageName(), 0) inside a try that swallows NameNotFoundException. The same pattern, or close variants, sits in AppLauncher's installedVersionCode and in ChannelUtils. I want all three to go through the shared AppInfo helper, the version lookups calling getPackageInfo2 with the context and ChannelUtils calling getAppMetaData. The other way would be to keep each try/catch local, but that keeps three copies of the same lookup. Once the lookup moves, the PackageManager import in the application class is unused. I also drop TrackerManager.getInstance().init(this) and its import. Any remaining references to the tracker elsewhere still need a look.

The edge case is a null result. AppLauncher guards for null and falls back to 0. In the application I read .versionName directly, so I should confirm whether getPackageInfo2 can return null for our own package. A test should pin down that AppConfig.versionName equals the installed version name after onCreate.